The location row layout builds its views through a small set of in-house helpers (a dsl package with its own context type, linear-layout and widget factories, and an internals class) that copy what the Anko library already provides. Other layouts carry further near-identical copies under different packages. That leaves several parallel versions of the same code to keep in step. The location row should be built with the standard Anko library types instead, and should look and behave exactly as it does today: same vertical container, clickable inner row with ripple and padding, icon, and divider underneath.

Today `createViewInternal` in `LocationDataLayout` takes an `AnkoContext` from the local dsl package. It builds an outer `DialogLinearLayout` with `AnkoLinearFactories.DIALOG_LINEAR_LAYOUT` and gives it MATCH_PARENT width and WRAP_CONTENT height. Inside it builds a second row with `AnkoViewFactories.LINEAR_LAYOUT`, which gets the `selectableItemBackground` ripple and 16dp padding on every side. An `ImageView` comes from `DialogWidgets.IMAGE_VIEW`. The inner row is added to the outer layout and registered through `setClickableParentView`. Last, a divider comes from `DialogWidgets.SEPARATOR` and is coloured with `foregroundsSeparator`. Every context passes through `dslinternal.AnkoInternals.createContext(getContext(...), 0)`.

The trouble is duplication. The same helpers show up in other places under other names: an `anko.*` package with `internals.AnkoInternals`, and yet another set in the rating fragment. Each copy is a thin wrapper around Anko's own factories, and the real library is already available as `org.jetbrains.anko`. Sibling layouts such as `SuggestedItemLayout`, `FiltersUi` and `AddRatingFragment` are being moved to the library types in the same pass. This file has to follow, or it keeps the dsl package alive on its own.

The mapping is direct. The outer vertical container becomes `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, which yields an `_LinearLayout` that is already vertical. That matches the outer stack: row above divider. The inner row becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, and the icon becomes `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. Context wrapping becomes `AnkoInternals.wrapContextIfNeeded(..., 0)`, which is what the other migrated files use. I could keep the dsl types and only point their insides at Anko, but that leaves the extra layer this work is meant to remove. I'll also keep the local variable names for now, so the change stays a type swap and not a rewrite.

The separator needs the most care. There is no library separator, so it becomes a plain `getVIEW()` view. The code already sets the background colour right after creating it, so the colour survives. But if `DialogWidgets.SEPARATOR` set anything else inside its factory, such as a fixed height, that would be lost. I need to check the old factory, and make sure the code after this point sets the divider's layout params itself. The same check applies to `DIALOG_LINEAR_LAYOUT`: it must have done nothing beyond vertical orientation that the rest of the method relies on.

Other things need a look. `ui.advancedsearch.AnkoComponent` stays as the base class, but its `createViewInternal` signature must now accept `org.jetbrains.anko.AnkoContext`, probably changed alongside. `ColorUtils.resolveDrawableAttr`, `ViewExtensions.setPaddingAll` and `setClickableParentView` take the inner row. They should accept any View or LinearLayout, but I'll confirm they aren't typed to `DialogLinearLayout`. The same goes for the four view fields filled in this method. Once no file imports the dsl and dslinternal packages, they can be deleted.

A test should build the view through an `AnkoContext` and check several things. The root is a vertical LinearLayout with MATCH_PARENT and WRAP_CONTENT params. Its first child is the inner row and its second is the divider. The inner row has the ripple background and 16dp padding all round, and it is the clickable parent. The image view uses `ScaleType.CENTER`. The divider's background is the `foregroundsSeparator` colour, and its size matches what it was before.